The create-product form registers its observers in a way that is not tied to the form's view. When a user moves on to the image step and comes back, the form's view is rebuilt while the screen itself survives, and observers from the earlier view probably pile up. Field errors, the currency, country and category text, and the "go to image step" navigation can then run more than once or reach a view that no longer exists. Each observer should live only as long as the view it updates, so that returning to the form stays reliable.

Right now every observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers currency, country and category, the five invalid* error fields and the `navigateUploadImageStep` event. Every callback except the navigation one writes into the view through `requireView().findViewById(...)`. The fragment's lifecycle is longer than its view's. When it goes onto the back stack and comes back, the view is destroyed and recreated but the fragment is not. The registration code probably runs again each time a view is created. Because the old registrations are bound to the fragment, they are not removed when the view is destroyed, so observers build up with every round trip. Each extra observer repeats the `setText`/`setError` work, and `callback?.goImageSelectorStep()` may run more than once for a single event. An observer that fires while the view is gone would make `requireView()` throw.

The fix is to bind every one of these observers to `viewLifecycleOwner`. They are then removed in onDestroyView and registered fresh on the new view. I prefer this to removing observers by hand or guarding against duplicates with a flag, because the LiveData lifecycle already handles it. The one condition is that the registration must run while the view lifecycle exists. The use of `requireView()` suggests it does, but I still need to confirm which callback holds this code. I should also check the observer just above the category block, and any others earlier in the file, because they probably still use `this` and should change the same way.

Some edge cases. When the view is recreated, LiveData hands its latest value to the new observer, so currency, country and category fill in the new fields again. A null category still leaves the field untouched, and a null invalid* value still clears the error. `EventObserver` should keep a navigation event that was already handled from firing again on the new view, but that depends on its consume-once behaviour, which I should check.

A test should go from the form to the image step and back, then press next once and confirm that `goImageSelectorStep` is called exactly once. It should also check that the restored fields show the view model's current values and that an error appears once on the right field. Nothing should crash after the view is torn down.